When creating a report (for example from a report definition or a template) fails for any reason, such as a bad file name or a missing container path, the failure is only printed to the console as a PowerDesigner installation message. The caller never learns that nothing was created. Failures should reach the caller with an accurate message and the original cause.

Right now both report-creation methods wrap all their work in a catch of Exception and print "Cannot create PowerDesigner application object" to standard output. That text is misleading for most failures. A null containerPath makes append throw, and a file name with no '.' makes substring get -1 and throw. Neither has anything to do with installation, and the caller simply continues as if a report had been made. Other helpers are being changed the same way, and at least the BPM wizard now catches RuntimeException to show and log the error and keep itself open. So I wrap the caught exception in an unchecked RuntimeException with the cause attached. Declaring a checked exception would force signature changes on every caller.

The messages become "Cannot create the report." and "Cannot create the report from the template.", and the comments about the catch now say it passes the failure on. The callers of this helper still need a check to see whether they handle the exception the way the BPM wizard does. A test should check that a file name without a dot, or a null container path, raises a RuntimeException whose cause is the original exception.